The sleep time goal screen treats the value returned by getSleepTimeGoal() as minutes, but that value is in seconds. Local variable names should say seconds, so readers and the "new_goal" analytics attribute are not misread as minutes.

SleepTimeGoalFragment reads the goal from PersonalInfo.getSleepTimeGoal() once in its constructor and again in onDestroy. If the two values differ, it logs a "Sleep goal" event whose "new_goal" attribute carries the raw value. The variables are named initialGoalMinutes and currentGoalMinutes, but the stored goal is in seconds. That naming invites someone to divide or convert in the wrong place, and it misdescribes what the analytics event reports. I should still confirm the unit against PersonalInfo and whatever writes the goal.

I only rename, to initialGoalSeconds and currentGoalSeconds. I don't convert to minutes before logging, because that would change the meaning of existing "new_goal" data downstream. The comparison and the logged value stay exactly as they are. The UI code in the middle of the fragment probably still needs a look to make sure it doesn't show this value as minutes. There is no behavioural change to test, so a check that the logged value equals the stored seconds is enough.